The invoicing tests only cover a single order. The form is opened for o9 alone, and the check stops at the stored invoice's order id. They never show that an invoice spanning several picked orders keeps all of them, or that the amount shows up in the history list and the order ids on the detail screen. I want the invoice flow tested end to end with more than one order.

Today the form helper in InvoicingTest opens InvoicingSubmitActivity with var1 set to "o9" and var2 set to "¥ 32,000.00". After submitting, it checks that the first history entry's orderIdList equals "o9", along with the district and content ids. That leaves the multi-order case untested: the apply screen can pick several orders and pass them as a comma-joined list. The test also never opens InvoicingHistoryActivity or InvoicingDetailActivity, so nothing checks what the user sees after submitting.

I'll make the helper open the form for "o5,o9" with "¥ 58,000.00", matching the two orders the apply test picks. I keep the expressDistrictId and invoiceContentId checks. I drop the direct orderIdList check and instead assert what the screens show. The history list should show "¥58,000.00", without the space the form's var2 has, so the amount is probably reformatted for display; that formatting still needs a look. The detail screen is opened with the stored invoiceId and should show "o5,o9". Checking the visible text rather than the stub's JSON means the test pins down what the user actually sees.

The stub data for history and detail probably has to carry a matching amount and the joined order ids. The apply test in ReportJobsTest is also changing to select both plans and assert that var1 is "o5,o9", so the two ends of the flow line up.